Test accounts can be created and signed in, but tests cannot change their profile fields (such as race) or their discovery filters. Scenarios that depend on who matches whom, or on filtering, cannot be set up. Tests need a short way to set these on the server.

The Accounts test helper creates accounts and stores them in the app's preferences through signIn, but it offers no way to change an account afterwards. The server probably takes profile edits through "saveProfileData" and discovery filters through "saveUserDiscoverySetting". Both likely want the UserID and token along with the fields. Rather than have each test build those four leading arguments by hand, I'll add two small varargs helpers, update and settings. They take key/value strings such as "Race", "Asian" and pass them to the existing post.

A private with method prepends "UserID", a.id, "token", a.token to the caller's pairs using Arrays.copyOf and System.arraycopy. I keep the helpers as loose string pairs, not typed setters, so tests can use any field the server accepts. An odd count of values is passed on unchecked. A test should check that a filter set through settings actually changes which accounts the other user sees.